The media picker is mid-refactor and its pieces no longer agree. The media item's duration is now explicitly milliseconds, so the provider should build items that way. The picker UI also needs to observe the provider's device images, videos and folders, which it cannot do today.

Right now `MediaPickerProviderImpl` scans the device and builds each `MediaItem` with `uri`, image-or-video `type`, a `duration` and a `folderId`. It keeps the results in two private `MutableStateFlow`s, `itemsFlow` and `foldersFlow`. The list item now reads `mediaItem.durationInMs` and formats it as milliseconds, so the provider has to pass the queried duration under that name. The value itself stays the same; only the argument name changes. Null handling is already covered, since the list item shows no overlay for a null duration.

The picker fragment and folder menu are being rewired to talk to each other directly instead of through `MediaPickerFolderCallback`. Whatever drives the fragment's `mediaItems` and `folders` probably needs to collect the provider's flows, so I'm removing `private` from both. Exposing read-only `StateFlow` views would be tighter. For now I'm keeping the mutable types public and will look at where they are collected. A test should check that the provider emits items whose `durationInMs` matches the queried value, and that both flows can be observed from outside the class.